In a shop with restaurant areas, a numbered hang order (one with a mark number and no table) stays on the host till after an extension takes it back and pays for every item. Tables are only released, so the empty order lingers and still shows in the hang list. A fully paid numbered order should leave the host till and drop out of what the host returns to extensions, the same as in a shop without areas.

When a hang receipt ends up with no products after an item change, ManagerHangReceipt checks only whether AppState.restaurantAreas is empty. If the shop has no areas, the receipt is removed. Otherwise the code assumes the order sits on a table and calls releaseTablesOf. The path near the end of the selling flow makes the same choice on noAreas alone. A numbered order has no tables, so releasing tables does nothing for it, and the emptied receipt stays hung. That is the bug: the deciding question is whether the order holds a table, not whether the shop has areas.

So in both places I will also remove the receipt when its getSdkRestaurantTables() is empty. On the selling path I test the first of sellingManager.hangReceipts, which is probably enough because that list is one group. I considered teaching releaseTablesOf to drop table-less receipts. I rejected that because it would change what "release" means for every caller, and the removal call already exists. Removing the receipt alone is not enough, though. The sameId grouping in AppState.sameIdHangReceipts would still point at the gone order, so I also remove the entry for its sameId in both places. I should check that clearing the group does not affect a shop without areas in a way it shouldn't.

The test should add an area, start the host till and hang a numbered order that has one item. It then sends a split item change that sets the quantity to 0. It should assert a success status, that hung(9901) is null, and that the reply no longer mentions 9901. Finally it should delete the area and reload areas so other tests are unaffected.